The Downloads tab has three display bugs. A saved video longer than an hour shows the wrong length: the hours are dropped, so 1:02:09 looks like a couple of minutes. Each time the tab is paused and resumed it seems to subscribe to the post list again, so one new download is handled and reported once per resume instead of once. Stream cards that the list recycles keep the previous post's state: the copy button and the image's aspect ratio are not reset for the new post. Each row should show its own post, and each change should be handled once.

The download-list test file already covers the main path. `openTab` grants storage permissions, builds `MainActivity`, switches the bottom navigation to the Downloads item and waits for the expected number of rows. The video-length check only uses 9000 ms and expects "00:09", and it runs under Asia/Kolkata to catch half-hour offset mistakes. A nine-second clip can't show whether hours are kept. The formatter probably builds the string from minutes and seconds, or from a date pattern without an hour field, so a 3,729,000 ms video loses its hour. I'll raise the stored duration to that value and expect "01:02:09". I'm keeping the Kolkata zone in that test, because a fix that formats through a calendar or date object could bring the offset bug back for hour-long values.

The second bug is the list subscription. The fragment probably subscribes to the repository's post stream in a lifecycle callback that runs on every resume, and never disposes the earlier subscription. Every pause/resume cycle then adds another observer. I'll fix it in the fragment by disposing the subscription at the matching lifecycle point, or by subscribing only once. That is better than de-duplicating in the adapter, which would hide the extra observers without removing the wasted work.

To test this, `openTab` has to keep the activity's lifecycle in reach. At the moment it holds only a local `MainActivity` from `setup().get()`. I'll store the `ActivityController<MainActivity>` in a field and call `get()` where the activity is needed, so a test can run `pause().resume().pause().resume()`. The new test stores one post and opens the tab with one row. It cycles the lifecycle twice, lets queued queries finish, and resets `ShadowLog`. Then it stores a second post, waits for two rows, and counts "downloads_listmode_show" entries under the "FirebaseAnalytics" tag. Exactly one such entry means one subscription. Counting log entries is indirect, but the extra observers have no other effect that Robolectric can see. The row count alone would still be two even with duplicate observers.

Query results come back from a background scheduler, so a single looper idle is not enough. A small `settle` helper idles the main looper, sleeps 300 ms, and idles again. I call it before the log reset, so deliveries from the resumes don't land after it. I call it again after the second row appears, so late duplicate deliveries would still be counted.

The third bug is view-holder reuse in `PostViewHolder.bind`. It probably sets the copy button visible in one branch and never hides it in the other. It probably sets the image ratio only when the post has dimensions, so a recycled card keeps the last post's values. Every bind should set both explicitly.

The test builds the holder from a `PostListAdapter` with a no-op click listener, inflated into a bare `FrameLayout`. It binds a 1920×1080 post whose copy text is present (set through `setVideoUrl`; why that field holds the caption text is unclear), and checks that `tool_copy` is visible. It then measures `post_image` at an exact width of 1000 and expects a height of 562, because 1000 × 1080 / 1920 is 562.5, truncated. Binding an empty `Post` to the same holder must then hide the copy button. The same reuse rule applies to the drawer list, where a hidden holder must show again when rebound, so I'll check that adapter too.